After a row object is updated, its remembered key values stay at what they were when the row was loaded or inserted. If the update changes the warehouse or manufacturer ID, later saves or deletes on that object probably target the wrong row. Separately, the static methods returning a ResultSet leave their Statements open, so callers leak them. Both should behave correctly.

The object keeps strKeyWarehouseID and strKeyManufacturerID as copies of the key. The constructor's comment says only set(ResultSet) and insert assign them. The where clause built through getWhereFilter probably uses these copies to find the stored row. So after an update that changes strWarehouseID or strManufacturerID, the copies still hold the old key. A second update on the same object would then match nothing, or match another row. The fix is to copy the current IDs into the key fields right after stmt.execute() returns, beside the line that clears bDirty. If execute throws, the old key stays, which is still correct. I also extend the constructor comment to name update.

getAllRowsR and the filtered query method create a Statement and give back only its ResultSet, so callers can close the Statement only by reaching it through the ResultSet's getStatement(). Returning the Statement too, or wrapping the ResultSet, would change the signatures for every caller. Calling closeOnCompletion keeps the signatures and makes closing the ResultSet close its Statement, and I update the doc comment to say so. Tests should change a key field, update twice, and check the second update hits the row. They should also check the Statement is closed once the returned ResultSet is closed.